The rate and feedback features only work when native code calls them directly. When the game opens the rate dialog through its route (`openRateDialog`) or sends feedback through `postFeedback`, with a callback type and callback name, it never hears the result. What is wanted is that the game is told the outcome under the callback names it passed. A five-star tap on the rate screen should notify the game at once, then keep the rating, ask for the store review and close the screen. A feedback post should answer the route straight away and later report whether it succeeded or failed. Without this, the game cannot react to what the player did.

The current test skips the route entirely. It calls `FeedbackPlugin.INSTANCE.openFeedback("home")`, checks that a `RateGuideActivity` intent was started, and then fakes the rating by calling `RateGuide.getInstance().onMoreThanFourStars()`. That proves the plugin marks itself submitted. It proves nothing about what the game sees: the route parsing, the callback type and name, and the real star view are all bypassed. So the gap I need to cover is the path the game actually uses.

I will drive everything through `BBRoute.openProtocol` with the JSON-style query the game sends: `from`, `callbackType` "RATE" and a `callbackName`. First I call `BBUnityConfig.init()`, as `PluginUnity3d` would, so that a Unity host is registered; without it, the answers would have nowhere to go. The route's work may run off the calling thread, so I poll for the started intent, idling `PluginStart` one step at a time for up to 50 tries, rather than expecting the intent immediately.

Next I build the real activity from that intent and click `rl_rate_star4`. The expected answer carries code "1" and message "click_start5". `star4` is probably the fifth star counted from zero, which I should confirm against the layout. The answer reaches the game as a `U3D_NCI` message holding an object with `actionType` "RATE", `action` set to the callback name, and `params` as a JSON string of code and message. I build the expected text with `JSONObject` in the same nesting, so I need to check that the production side serialises key order and escaping the same way; otherwise the string comparison fails even when the behaviour is right.

The player taps, the stars light up, and only then is the rating kept and the review requested. So after confirming the game heard the tap, I idle 20 steps before asserting `isSubmitted()` and that the activity is finishing. The test now calls `isSubmitted()` on `FeedbackPlugin` without `INSTANCE`. The plugin needs a static-style accessor for that, which still needs a look on the plugin side.

For feedback, the route should return straight away with a code equal to `BBRoute.REQUEST_SUCCESS`. The real outcome should arrive later on the callback name. In the test environment the post is refused at its key, so the game should hear code "500" with message "fail". That checks both the immediate route answer and the asynchronous callback without needing any network stubbing.

The wait-for-Unity helper is shared. In `MallWebActivityTest` I make `sentToUnity` public, have it prepend the `UnitySendMessage NativePluginEventHandler.` prefix itself, and move the polling for up to 5 s into it. The mall test then shrinks to a single call, and the parent gate test can use the same helper for its `VERIFY_CALLBACK` and `GLOBAL_VERIFY_CALLBACK` checks. Alongside this, the parent-center test gains a check that the `openFeedback` route lands on `RateGuideActivity`. The tests should pin down exact message text, the callback name given by the caller, the immediate route code, and the order of events: game notified, then submitted, then finishing.